Push messaging is only half there. The home screen asks for a push registration and listens for messages to show, but nothing in the app receives what the push client sends back. A message pushed to the device shows up neither on the home screen nor as a notification. The registration ID also has to reach our push server when it arrives, and be withdrawn when the device unregisters. I want pushed messages to appear on the home screen and as a notification that opens the app when tapped. I want registration and unregistration to reach the server, with tests covering both paths.

Today the home screen test assumes the registration ID already exists as soon as the home screen opens. It reads it right away, logs out, opens home again and expects the ID in push_registration, the device marked as registered on the server, and a last DISPLAY_MESSAGE_ACTION broadcast carrying server_registered. That can only hold if something hands over the ID synchronously. Once the real GCM callback path exists, the ID comes later, through the service the push client starts. So that test can't keep its shape.

The app needs a GCMBaseIntentService subclass. When a registration arrives, it shows the gcm_registered text and passes the ID to ServerUtilities.register. When a message arrives, it reads EXTRA_MESSAGE, shows it through CommonUtilities.displayMessage and posts a notification. Unregistration shows a message and calls the server only when GCMRegistrar.isRegisteredOnServer says the device is registered there. That is why ServerUtilities gains an unregister method that clears the flag on success and broadcasts the outcome either way. Deleted messages, errors and recoverable errors just show their strings.

For the notification, API 26 and up need a channel, so I create one keyed on CommonUtilities.TAG before setting the channel ID. The PendingIntent targets AlriraMain with CLEAR_TOP and SINGLE_TOP and uses FLAG_IMMUTABLE, which newer platforms require. The small icon is ic_stat_gcm, and the notification id is 0, so a later message replaces the earlier one. The service, the new strings and the icon probably still need to be declared in the manifest and resources. I'll check them rather than assume.

In the test I could call onMessage directly. That would skip the part that matters: the base class dispatching on the intent action, and the work running on the IntentService's own thread. Instead, a helper plays the OS. Given a push intent, or otherwise the next service the app started, it builds GCMIntentService with Robolectric.buildService and calls create and startCommand. It then idles every looper whose thread name starts with "IntentService[" and calls settle(). A second helper captures System.out around some work, because HomeScreen's receiver prints "home screen broadcast" when it hears one. A third returns the text of the last DISPLAY_MESSAGE_ACTION broadcast.

The first-login test should pin down the order. Right after home() the registration ID is the empty string. Only after the push service runs is it non-empty, stored in push_registration and marked registered on the server. The last shown message is server_registered, and home heard it. The message test sends an intent with action com.google.android.c2dm.intent.RECEIVE and a keynote text in EXTRA_MESSAGE. It checks that home heard a broadcast whose text is gcm_message formatted with that text. It also checks the one notification posted: its EXTRA_TEXT, its small icon resource, and that its content intent opens AlriraMain.

A few edge cases remain. If nothing was broadcast, the last-shown helper fails with a null rather than a clear assertion, which is acceptable inside a test. If the app never started a service, the null-intent path has nothing to run. The first test then fails loudly, which is what I want. The server unregister path isn't exercised by these tests yet. A later test could cover it by sending an unregistration intent while the device is registered on the server.